The graph maker's `--max-runs` option is meant to cap how many graphs a single run produces, but no test checks this. Only the full run is covered today: one list-resources test instance with RRD data yields two uploaded graphs. We want a test proving that with `--max-runs 1` the same setup uploads exactly one graph and the tool still exits successfully. Without it, the limit could stop working unnoticed, and a run meant to be bounded could do all its work in one go.

In this test class, graphsFromRrdAreUploaded currently does all its setup inline. It inserts a "listresources" test definition whose parameters enable RRD and define the data sources, and creates test instance 7. It posts three results and checks each post returns 200, then asserts that resrc-7.rrd exists in the configured RRD directory. After that it writes a tool config, runs GraphMakerCli, and expects exactly two graphs for instance 7, the "all" and "detail" graphs of the one AVERAGE archive. Finally it fetches the resrc-7-all-1day image and checks that the bytes start with the first four bytes of the PNG signature.

For `--max-runs`, I need that same starting state: one instance whose full run would make two graphs. Copying the insert and post block into a second test would duplicate a long SQL string and the result loop. Instead I'll move it into a private static helper, listResourcesInstanceWithResults(base). It performs the setup, asserts that resrc-7.rrd exists, and returns the Client, since both tests use it afterwards to query the graph endpoint. The existence check belongs in the helper because both tests depend on it. That leaves graphsFromRrdAreUploaded with only the rrdDir it needs for writeConfig. Its behaviour stays the same: it still expects two graphs and a PNG.

The new test, maxRunsLimitsTheGraphsMade, resets the service and calls the helper. It writes the config against the same RRD directory and runs GraphMakerCli with "--max-runs", "1" placed before "--configfile". It asserts exit code 0, because hitting the limit is normal completion, not an error. Then it lists graphs for testinstanceid 7 and expects exactly one. The test depends on one being strictly fewer than the two a full run makes; if the limit were ignored, the count would be two and the test would fail.

I won't assert which of the two graphs gets made, since the order isn't something the test should fix. I'm also not changing GraphMakerCli, because I expect the option is already parsed there; if the run fails on an unknown argument, that code still needs a look. Both tests call resetService first, so graphs left by one test can't affect the other's count.